The history DAO compiles only by leaning on types and methods with unclear names. Its observe method returns a type that isn't recognisable as LiveData. Its one-shot read returns a raw ArrayList. Its query and insert calls don't read as Room's public API. Callers can't tell what they are getting, and the DAO interface has to carry the same opaque types. I want observing history to return LiveData of a typed list of history entries, and reading it all to return a typed list. The behaviour should stay the same: newest first, and an empty list when there is no history.

Right now observeAll is declared to return U1.v_2, a type whose meaning is unclear. It builds its query with RoomSQLiteQuery.g(0, sql) and hands a HistoryListCallable to this.database.e.b together with the table array. The query is deliberately not released there, because the callable keeps it for repeated runs and releases it in finalize. getAll builds the same newest-first query through g, reads it once, and returns an untyped ArrayList. insert goes through insertAdapter.e inside a transaction. The logic is sound, but nothing at the call sites says that observeAll yields observable data or that getAll yields HistoryEntity rows. HistoryDao repeats those opaque signatures.

I'll express the same steps through Room's named API. The query comes from RoomSQLiteQuery.acquire(sql, 0); note the SQL comes first and the argument count second. The live query comes from getInvalidationTracker().createLiveData, with the "HistoryEntity" table array and the existing HistoryListCallable. The inTransaction flag is false, because this is one SELECT. The insert calls insertAdapter.insert. The return types become LiveData<List<HistoryEntity>> and List<HistoryEntity>, and the list inside getAll is an ArrayList<HistoryEntity> sized from the cursor count. I considered keeping the unclear type and only adding generics around it, but then every consumer stays tied to something nobody can name. Giving the real LiveData type is the only version that actually reads well.

The behaviour to keep is easy to get wrong. The query in observeAll must still not be released up front, because the callable re-runs it on every invalidation. getAll must still release its query after the single read. The transaction handling in insert stays exactly as it is, and the INSERT OR REPLACE comment still holds. An empty table still yields an empty list, not null.

HistoryDao has to change in step, to LiveData<List<HistoryEntity>> and List<HistoryEntity>. The other DAOs share the same unclear observe type and should get the same treatment, LocalFavoriteDao and RemoteFavoriteDao included. Callers of observeAll and getAll probably need a look: anything that cast or wrapped the old type, or expected an ArrayList specifically, must accept the new types. A test should pin down several things. getAll returns rows ordered by timestamp descending and an empty list for an empty table. observeAll emits again after an insert or a deleteById. Inserting a row that conflicts on a unique key replaces it instead of failing.